The table selection page shows every table in one flat list, without grouping them by area. The app's own table grid groups tables under a header for each area. This page should match it: one group per area, headed by the area's name, with that area's tables beneath, each shown as the usual table card. Staff should be able to find tables by area here the same way they do on the main grid.

Today the body opens a "list" container and builds one TableSelectionContent per index of tableList, passing kind 1 along with the shared states: openOrders, onRoute, busy, tableNumber, tableId, activeOrder, detailVisible and the edit states. There is no notion of area, so the tables come out in raw list order with no headers. The tree already has a grid composable, TableGridContent, that lays out area groups with a header and then the cards, each a TableSelectionContent of kind 2. Rather than rebuild headers and cards by hand in this loop, I can group the tables and hand them to that composable through i2.a.q, so both screens share one layout.

For the grouping I take each TableEntity's getArea, map null to "" so area-less tables still show, and collect into a TreeMap. I'm assuming the TreeMap's sorted keys give the areas' order, which probably needs a check against how the grid orders them. The map goes into a remembered state (key 1118), and I update it only when it differs so it doesn't recompose for nothing. The grid also wants an area-to-edit string and a visibility flag for its rename dialog (keys 1119, 1120). The rename action appears only in the busy edit mode, which this page never turns on, so those two stay unused. The column count is given as 1. A test should check that tables with the same area land under one header, that a null area is grouped, and that tapping a card still routes as before.